On devices set to a locale that writes decimals with a comma, such as German, the discount screen and the quick calculator show or compute wrong amounts once a discount is applied. Saved amounts, discounted prices and totals should come out right whatever the device locale is.

In CustomArrayAdapter, each checked row gets a discounted price from String.format("%.2f", result), and that string goes into mDiscPriceList. With no locale given, format uses the device default. Under German it writes "12,34". DiscountCalcDialog later sums those entries with Float.parseFloat, which only accepts a dot. So the comma string breaks the total, or probably throws. The root cause is that these strings are internal values parsed again later, not display text, so they must always use a dot. I will pass Locale.US to the format call and import java.util.Locale. I could have parsed with a locale-aware number format, but that would mean changing every reader of these lists.

The same pattern runs through DiscountCalcDialog, where the percent text is formatted and then parsed on the next click. It also runs through QuickCalc's field reformatting, so those calls need Locale.US too. A test under the "de" qualifier should raise the discount with the increase button, check a row, and assert a dot-formatted percent and saved amount. It should also check that the values carried back to the calculator read correctly.